The offline banner can only be exercised through a long block of Robolectric shadow calls inside one test. Each of those calls fakes Wi-Fi capabilities and fires the app's network callbacks. Nothing else can use them. Because of that, the command-line console always starts with whatever network state Robolectric gives it, and it has no way to drop or restore the connection while running. I want a single reusable way to put the simulated device online or offline. I also want the console to accept `offline` and `online` commands, so the "No Internet Connection" behaviour can be checked by hand as well as in tests.

Today bannerFollowsTheNetwork in AppTest does all the work inline. It gets the ConnectivityManager from RuntimeEnvironment and builds a ShadowNetworkCapabilities carrying TRANSPORT_WIFI and NET_CAPABILITY_INTERNET. It then sets or clears those capabilities on the active network and calls onLost or onAvailable on every registered callback. The same pattern repeats three times. It can't be reached from Console, which also drives MainActivity through AppDriver.

I'll move this into a companion function on AppDriver, setOnline(online: Boolean). It sets the Wi-Fi capabilities or null and notifies the callbacks accordingly. I prefer it over an instance method because it works before start(). The first call in the test happens before the activity exists, so the app reads a known online state when it launches, and no callbacks are registered yet at that point. The order matters in both places that use it. The capabilities are updated first and the callbacks are fired after, so any callback that queries the manager sees the new state. The function relies on manager.activeNetwork being non-null when callbacks exist, and I still need to check that under Robolectric.

Once the helper exists, the test shrinks to three setOnline calls around the existing settle and advance(5000) steps. The android.net imports, RuntimeEnvironment and ShadowNetworkCapabilities go away from the test. Console calls setOnline(true) before starting, gains "offline"/"online" commands that toggle and then settle, and its help text lists both. The test should still show that the banner is absent when online, appears after going offline and settling, and disappears again within the advanced time after coming back online.